In ChapterLinkParagraph's layout code, the local typesetter is named `ts2`. The name is unclear and suggests a second copy of something. Give it a descriptive name so the character-position computation is easier to follow. Behaviour must not change.

The layout step fills in a `typesetParam` with padding, line spacing and an indent of 0. It then builds a `NewTypeSet` from the existing typeset's paint plus those params and stores it in a local called `ts2`. That local is used once, to compute `charXs` from the text and the line heads that `TXTParagraph.createLineHeads` returns. The name `ts2` says nothing about what the object is. It also hints at a first `ts` that the reader has to look for, and there is none besides the `typeset` field.

I'm renaming the local to `newTypeSet`, which matches its type, and updating its single use in the `computeCharXs` call. This is purely a local rename, so the constructor arguments, the call and the later `lineMax`/`lineMin` logic stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. `charXs` should come out identical, since only the local's name differs. I only need to check that the new name doesn't shadow a field of the same name.